The tip dialog's amount field is not pinned to numeric input, so a passenger could be shown a full text keyboard when entering a tip. Submitting the tip reads the amount as a number. The field should accept decimal numbers only, and the ride-in-progress tests should guard this.

The tip flow test in RideInProgressTest puts the driver in ACCEPTED with the passenger on P_REQUEST_FINAL. It clicks btnTip, takes the latest dialog, types "30" into editTextAmount and clicks submit_button. It then waits for the dialog to close. It never checks what kind of input the amount field accepts. Because submit parses the amount as a number, the field's input type is a real contract. If the layout drops or changes it, users get a text keyboard and can type values the parser rejects. The current test would still pass, since setText bypasses the keyboard entirely.

I want the test to assert that the field's input type is exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The decimal flag matters because tips can be fractional, so a plain number class would be too strict. I compare the whole value with equality rather than testing single bits, so that a signed flag or a text class slipping in also fails. The assertion goes right after the dialog is fetched and before the text is set. This needs only the InputType import. Whether the layout already declares this type still needs a look.